In the purchase-record list, tapping an item or one of its buy buttons always opens the goods detail or purchase flow as the default type, no matter what state the record is in. Records in state "1" or "2" should open with the matching detail type so the detail page and purchase flow show the right view for that item. Right now every record behaves like state "0", and the item tap may not set a type at all. Users see the wrong screen for in-progress or finished items. Each record's state should decide which view opens.

In the adapter's click handlers, each record is checked with mdatalist.get(position).equals("0"), "1", or "2". That compares the record object itself with a String, so it is always false. In the item click handler, no branch matches and "detailType" is probably never put on the intent, leaving YiyuanGooddetailActivity to use whatever default it has. In the buy-button handlers that call gotobuy, detailType keeps its starting value of 0. Those handlers also have a copy-paste slip: the third branch tests "0" again where it should test "2", so even a correct comparison could never give 2.

The fix is to compare the record's state field, not the record. The list items already have a getState() accessor, so I'll use getState().equals(...) in all four places and make the third branch check "2". I thought about moving the mapping into one helper, or parsing the state as an int. But there are only three values, and keeping the current if/else shape makes the fix easy to check. A helper would be reasonable later.

Edge cases: getState() may return null, and then equals would throw. I need to check whether the model can ever leave state unset. If it can, I'd flip the comparison to "0".equals(...). A state outside "0" to "2" keeps the current behavior: the item tap adds no extra, and gotobuy gets 0. The "当前已是最新一期，请稍后再试" toast path is unchanged, because this only touches the else branches.

Nothing else needs to change, since getGoodsNo and gotobuy keep their signatures. A test, probably a Robolectric-style adapter test, should bind records with states "0", "1", and "2" and check each path. Clicking the item should start an intent whose "detailType" is 0, 1, or 2 to match. Each buy button that is not in the toast case should pass the same value to gotobuy. State "2" matters most, since it was broken twice over in the button handlers.